The address form's city dropdown code no longer builds against the current version of the Material text-field component, probably after a dependency update. The city field's end icon must still be hidden when there is a single city and tinted normally when there are several.

In AddressDropdownCollector, the city container's end icon tint is set in two branches. In the single-city branch, the tint is set to R.color.transparent so the icon disappears, and the click listener is cleared. When size > 1, the adapter gets potentialCitiesList, and both the tint and the edit text colour are set to R.color.fontPrimary. Both branches set the tint with Kotlin property assignment on endIconTintList. Kotlin only creates that synthetic property when a matching Java getter exists. My guess is that the Material TextInputLayout API in use no longer pairs a getter with setEndIconTintList, so the assignment stops compiling.

The simplest fix that keeps behaviour identical is to call setEndIconTintList directly with the same ColorStateList.valueOf value. I'd rather not use a custom extension or drop the tint, because the transparent trick is what hides the icon. Other places in the project that assign endIconTintList, or similar tint properties, probably need the same change, so I still need to search for them. A UI test should confirm that one city gives a transparent end icon with no click listener, and several cities give the fontPrimary tint.